The navigators create their NavController lazily with several overlapping helpers: delegateLazy in some places, unsafeLazy in others, lazyNone elsewhere. The workout preview navigator should use the project's one shared lazy helper, so the code is consistent and the redundant helpers can be retired.

In WorkoutPreviewNavigationImpl, navController is assigned with = rather than delegated with by. The field is therefore a Lazy holding the controller, and the class reads .value explicitly wherever it navigates, as the doc comment says. The lookup finds nav_host_fragment on the activity the first time it is needed. The only change I need is to build that Lazy with lazyNone in place of delegateLazy and to switch the import. The field stays a Lazy, so the explicit .value reads stay exactly as they are.

lazyNone must return a real Lazy<T> for this to work. WorkoutTrackerNavigatorImpl and BlogNavigatorImpl delegate to it with by, and the navControllerLazy fields elsewhere call .value on it, so it already serves both styles. The name suggests it skips synchronisation. That is probably fine, because the NavController is only touched from the main thread, but I'll check delegateLazy's mode to confirm nothing relied on a different one. After all callers move over, I still need to check whether delegateLazy and unsafeLazy have any users left before removing them. A test should confirm that this module compiles and that opening the tracker from the preview still resolves nav_host_fragment on first use.